The profile/settings fragment calls its skin manager, event bus and support-library action bar through short, unclear names such as `com.j.a.d_2.a().e()`, `b.a.a.c_2.a().e(...)` and `actionBar.m()`. These probably do not match the public APIs of the libraries the project builds against, so the fragment cannot be read and may not compile.

It should use the libraries' real, descriptive API. The behaviour must not change:
- the night-mode checkbox, skin switching and dark/light dialog theme work as before;
- logging out still posts its event;
- the action bar is still shown when the activity is created.

Today the fragment reads the night-skin state in four places: when the view is set up, in `changeSkin`, when it picks the confirm dialog theme, and in `applySkinNight`. Each read is a call to `com.j.a.d_2.a().e()`. The other calls are no clearer:
- `com.j.a.d_2.a().a(path, "fm.jiecao.skin.night", listener)` loads the night skin.
- The listener overrides `a()`, `a(Exception)` and `b()`.
- The logout confirmation posts an `EventMessage` of type 11 via `b.a.a.c_2.a().e(...)`.
- `onActivityCreated` takes a bundle annotated `@android.support.annotation.y`, casts the activity to `android.support.v7.app.g`, calls `c()` to get an `a_2` and then calls `m()` on it.

None of these names say what they do, and they probably will not resolve against the real skin manager, EventBus and AppCompat libraries.

I want to map each call to the library's published name. I infer the mapping from how each call is used, not by guessing:
- The value that decides whether the checkbox starts checked, and whether the dialog is dark, is the night-mode flag. That makes it `SettingsManager.getInstance().isNightMode()`.
- The three listener callbacks log "Change skin start.", show the failure toast with the exception, and log "Change skin OK." So they become `onStart`, `onFailed(Exception)` and `onSuccess` on `com.skin.manager.listener.ILoaderListener`, and the loader call becomes `load`.
- The singleton that posts the event is EventBus, so `getDefault().post(...)`.
- The annotation on a nullable saved-state bundle is `Nullable`.
- The activity cast is `AppCompatActivity`, and `c()` is `getSupportActionBar()`, returning an `ActionBar`.
- `m()`, called right after the null check in `onActivityCreated`, is most plausibly `show()`.

I prefer the fully qualified names inline over adding imports. It keeps each edit local, and it matches how the other files touched alongside this one do it. The alternative is to add wrappers that hide the unclear calls. I don't want that: it would keep the confusing names alive and add a layer with no benefit.

The order of operations and the conditions must stay exactly as they are:
- The checkbox state is restored with `setChecked` before the listener is attached, so restoring it does not fire `applySkinNight`.
- `changeSkin` sets the opposite of the current night state. If the box already holds that value, no callback runs.
- `applySkinNight` acts only when `isNightSkin` is false.
- An empty `skinPkgPath` still skips loading silently.
- The package name "fm.jiecao.skin.night" and the toast text "夜间模式切换失败" stay as they are.
- The type-11 event is still posted after `notifyChanged` and `refreshUserState`.

None of these lines change meaning. Only the names of the calls do.

The same renames run through the rest of the project. `SignInFragment` posts its type-10 event through EventBus and uses the share-media enum. `UserProfileActivity` registers and unregisters on EventBus and configures the action bar. `HotFeedFragment` uses Volley's listener types. The project builds only when all of these agree, so each remaining reference to the old short names still needs a look. I also need to confirm the chosen signatures actually exist on the library versions in use: `isNightMode`, `load` with a listener, `ILoaderListener`'s three methods, and `ActionBar.show`.

A test should pin down the following:
- The checkbox reflects `isNightMode()` on creation without triggering a skin load.
- Tapping change-skin while in day mode calls `load` with the night package and reports failures through the toast.
- The confirm dialog uses the dark device theme in night mode and a light one otherwise.
- Confirming logout posts an `EventMessage` with type 11 on the default bus.
- After `onActivityCreated`, the support action bar is visible when it exists.